On the add-washing-car screen, two things go wrong. First, when either of the screen's network requests fails, nothing happens: the user gets no message and cannot tell the request failed. Second, typing a quantity into one row's number field can change other rows' quantities and the running total once the list has been scrolled and rows have been recycled. The wanted outcome is that a failed request shows a short message (the error text, or the usual "network not available" string if there is none), and that editing a row's quantity affects only that row.

Both onError callbacks on this screen, the one inside the earlier request around the list setup and the one further down, have empty bodies. For the message I'm using the existing To.showShort helper with the activity as context. I show arg0.getMessage() when it is non-null and otherwise fall back to R.string.networkisnotavailable, so a null message never leaves the toast blank. This stays inline in both callbacks rather than becoming a shared helper, since there are only two call sites.

The list bug comes from the adapter's getView. Every call does houlder.et_num.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes one. When a view is reused through view.getTag(), its EditText keeps piling up watchers bound to earlier positions. Then getView's own setText on et_num fires all of those old watchers, and each one writes into a stale row's model and the total. My fix is to keep the watcher on the ViewHoulder in a new watcher field. Before I touch et_num I remove the old watcher, and I attach the new one only after setText, so that filling the field in getView no longer triggers a watcher. I capture a final rowHoulder local for use inside the anonymous class. Calling setTag with a position would be another route, but it still leaves the watchers stacking up; removing the previous watcher is the real cause to fix.

One edge case remains inside the watcher itself. It calls rowHoulder.et_num.setText("0") for empty or negative input while that same watcher is still attached, so the change re-enters onTextChanged once. That ends after a single pass, because "0" is neither empty nor negative. Non-numeric input would still throw from parseInt, which this work leaves alone. A test should scroll the list so rows get recycled, type into one row, and check that only that row's num changes along with the matching total. It should also check that a failed request shows a toast, including when the exception's message is null.